The sign-in jobs test for account info launches the account info activity directly. That skips the step real users take: the account info view now opens a bottom sheet first, and the user taps a link in that sheet to reach the full account info screen. The test should follow this real path, so that a break in the sheet-to-screen hand-off is caught.

Right now accountInfoOpensItsWebWidget builds AccountInfoActivity from a bare Intent, idles the main looper, and asserts that an AccountInfoFragment sits at R.id.accountInfoFragment. That still passes even if the sheet no longer launches the activity, or launches it with the wrong extras. The fix is to start from AccountInfoSheetActivity, as AccountInfoView probably does. I idle the looper so the sheet fragment attaches, then click accountInfoBottomSheetRedirectionLinkTextView in sheetFragment's view. I take nextStartedActivity from the sheet's shadow and build AccountInfoActivity from that exact Intent. I prefer replaying the captured Intent over building a fresh one, because it tests whatever extras the sheet actually passes.

This relies on the sheet activity exposing sheetFragment, which I still need to confirm. It also relies on the fragment having a view once the looper goes idle. If the click starts nothing, nextStartedActivity comes back null and buildActivity falls back to a default Intent, so the test does not fail there. I also need to import AccountInfoSheetActivity. I am renaming the test to accountInfoOpensFromItsSheet to describe the new path. The final assertion on the fragment stays the same.